The locale string tables no longer agree with the shared AppStrings interface for two keys. The Croatian table still overrides them under older getter-style names, so it falls out of step with the interface. Each key needs one name across every table, with the Croatian wording unchanged.

Right now CroatianStrings overrides getCancelOrderLabel, returning "Otkaži narudžbu", and getFinishedLabel, returning "Završeno", both marked @Override. The interface keys are settling on cancelOrderLabel, the cancel-order text that sits right after payment in DefaultUiStrings and HungarianStrings, and on finished. Once that happens the Croatian overrides no longer match, and @Override stops the build. I rename the two methods in place and keep their return values exactly as they are. I don't add bridging defaults that keep both names, because that would bring back the duplicate keys this cleanup removes.

The risky part is mapping. Several tables have more than one "cancel order" key. German, for example, uses both cancelOrder and cancelOrderLabel. I match the Croatian entry by its position next to getPayment, not by its wording. The Javadoc next to the cancel label still names getFinishedLabel and needs a look. The other get-prefixed overrides in this file stay as they are, but whether they still match the interface also needs checking. A test should compile every table and assert that cancelOrderLabel and finished return the unchanged Croatian strings.